The activities no longer compile. ResultDataSubscriber now takes a type parameter, and every anonymous subscriber still extends it with no type argument, which is an error. The close-contacts list screen has three such call sites: loading the rule text, saving accounts, and fetching the list. They should build again without any change in how the screens behave.

In this file, getRule, the save path that calls addUserUser, and getData each subscribe with an anonymous object extending ResultDataSubscriber(this). Each one overrides onSuccess(msg: String?, data: Any?) and casts data itself, to JsonObject or to ArrayList<CloseAccount>. Since ResultDataSubscriber became generic, Kotlin cannot infer the type argument for an anonymous object's supertype, so these declarations fail to compile.

I could pass precise types such as JsonObject or ArrayList<CloseAccount> and drop the casts. But onSuccess is declared with data: Any?, so that would also mean changing those overrides, and whether the parser really returns those types is probably worth checking first. The smallest fix that keeps runtime behaviour the same is ResultDataSubscriber<Any>, with the existing casts left as they are. The same fix applies in ServiceRecordActivity, ServicePhoneActivity, SetEmergencyActivity and likely other subscribers that still need a look. A successful compile plus a quick smoke check that each of the three requests still handles its data confirms it.